Configurable list delimiters are treated as regular expressions when cell values are split. A delimiter such as "|" or "." therefore splits values wrongly, or does not split them at all. This affects parameter lists and option lists in column mapping validation, dataset parsing and multi-select custom field values. Users who configure such delimiters get wrong validation errors and mis-parsed data. Delimiters should match only their literal text.

In ColumnMappingValidatorImpl, the step-value check splits stepValue with String.split on the configured listDelimiter, which defaults to ";". The option check splits value.getValue() on listDelim the same way. String.split compiles its argument as a regex. So "|" matches the empty string and breaks a value into single characters, and "." matches every character, which leaves only empty pieces that split then drops. The existing comment even admits this. The fix is to wrap the delimiter with Pattern.quote at each call site. I prefer that to escaping characters by hand or writing my own splitter, because it keeps split's behaviour of dropping trailing empty strings. That means counting against the 20-parameter limit and the duplicate-option set behave as they do today for ";".

The same pattern appears in RavenFieldServiceImpl.parseDataset and CustomFieldFactoryImpl.splitValues. Both need the same quoting, and their comments should stop describing the separator as a regex. Other callers of split with user-set separators probably exist and still need a look. Tests should check that "a|b" with "|" gives two parts, that "." works, and that the default ";" is unchanged. A multi-character delimiter should also be tested. With listDelimiter null, the ";" fallback must still apply. listDelim in the option check is never null-checked, so it still needs a look.